Several auth screens, among them sign-in, e-mail sign-in, sign-up, password reset and e-mail verification, each keep their own copy of the same bookkeeping. It ensures that a Firebase result arriving while the screen is stopped still reaches the screen when it comes back. Each screen holds a pending task, a pending listener, a clearing check and an onStart override. The copies can drift apart, and each new screen has to repeat them. The same "deliver on return" behaviour should live in one shared place that every screen uses.

Right now SignInActivity keeps pendingSignIn and pendingListener. signIn attaches the listener with the activity-scoped addOnCompleteListener(this, ...). The listener first sets pendingSignIn to null when it matches the finished task. onStart re-adds the listener if both fields are still set. Because Play services drops activity-scoped listeners when the activity stops, this re-add is what gets a late result delivered. EmailSignInActivity, ForgetPasswordActivity, EmailVerificationActivity and EmailSignUpActivity repeat this pattern almost word for word, with the Task type changing and EmailSignUpActivity using a SignUpCompleteListener class.

I'll move it into NavigationActivity, which all of these extend. It gets a private pendingTask and a listenAgain Runnable, plus an addPendingListener(task, listener) method. That method attaches the listener scoped to the activity, remembers how to attach it again, and clears the state once the listener has run. NavigationActivity's onStart then runs listenAgain while it is set. A Runnable avoids the generic-type trouble of storing a Task<?> next to a typed OnCompleteListener. Each screen then drops its fields, its identity check and its onStart. In SignInActivity, the OnCompleteListener, Task and AuthResult imports also go. The callback bodies stay as they are. The screens no longer override onStart, so NavigationActivity's onStart runs and the re-add still happens.

Edge cases need care. If a second request starts before the first one finishes, the newer task should replace the pending one, and finishing the older one must not clear the newer one's state. That is the same identity check the screens do now. A listener must not run twice on return after it has already fired. A test should stop the activity, complete the task, then start the activity again. It should check that the callback runs exactly once and that no re-add happens after that.